The Apps history screen loads lists 100 at a time, but only the Received page has a test for that. The Sent apps page has nothing checking that 100 of 101 sent apps show first and the last one appears after scrolling to the end. The Received test also stops waiting as soon as there are 101 rows, which can pass while the last row is still a loading placeholder. I want both pages held to the same stricter check: the 101st entry must actually appear. Opening a History tab on its Sent page should also work the same way in every test.

Today the received-apps paging test fills in 101 received apks and opens tab 0. It waits for the RecyclerView adapter to report 100 items, then scrolls to position 99 and binds that row. Its final wait is for a count of 101 and `!apps.selectionActive`. Nothing in that condition shows that the 101st item is real. A count of 101 fits 100 apps plus a loading row just as well. The selection flag is unrelated to paging, so the test can go green before the next page has replaced the placeholder.

The stronger condition is to look inside the adapter. I'll cast it to `AppsAdapter` and require that `apps.get(100).title` is not empty. That only holds once the loading row has been swapped for a loaded app. This relies on both the received and the sent lists using `AppsAdapter`, on its `apps` list and `title` being reachable from the test, and on a loading placeholder carrying an empty title. I still need to check each of these in the adapter. Since the condition no longer touches the fragment, I can move the wait-scroll-wait sequence into a static helper that takes only the RecyclerView. The received test and a new sent test can then share it.

For the sent side, I'll insert 101 rows through `sentRow` with names like `0.apk` and paths under `/sdcard/`, category "apps". The files don't exist. That is probably fine, as long as the title comes from the stored name and not from reading the apk, but I should confirm it, or the title check will never pass. Name ordering doesn't matter here, because the check only looks at index 100.

Reaching a Sent page is currently done twice in two different ways. One test waits on `FileHistoryFragment.adapter`, the other on `HistoryFragment.pagerAdapter`, and both call `getViewPager().setCurrentItem(1)`. I'll replace both with a single helper. It opens the tab and picks `FileHistoryFragment` for tab 0 and `HistoryFragment` otherwise. It finds the ViewPager by view id, `hisAppViewPager` or `hisFileViewPager`, waits for the pager to have an adapter, and moves to item 1. Waiting on the view's adapter instead of each fragment's own field means one condition works for both hosts. The existing sent-apps selection test and the Others test on tab 4 switch to this helper, with the rest of those tests left as they are. The new import for `AppsAdapter` follows from this.

The tests should pin down three things. Exactly 100 items show before scrolling, for both received and sent. Binding row 99 triggers the next page. The final item at index 100 is a real app with a title, not the loading row, so the test can't pass on a bare count of 101.